The share dialog fragment no longer builds against the current shared modules. Several helpers it imports have moved: the account launcher, the safe-context helper and toResString. The QQ, WeChat and Weibo share code still uses the old package-check and platform helpers. It also fills the share parameter objects through cryptic single-letter fields. The confirm dialog and view-model fetch signatures have changed as well.

The dialog should compile again and behave exactly as before. The QQ, WeChat and Weibo shares, block and unblock, pin, show and delete actions must all work unchanged, including the toasts shown when an app is missing.

Right now the fragment calls getViewModel<ShareViewModel>() or getViewModel() at every use site. That covers the observers in onBeforeShow, the block requests, and the pin, show and delete confirmations. The share branch calls helpers with unclear names, c.l.a.a.b2.f_2.D1 for the package check and f1 to get a platform. It builds parameter objects named PlatformTencent.k_2, PlatformWeixin.m_2 and PlatformWeiboSSOShare.i_2, and sets fields like a, b, c and g. The listener is written as an interface implementation, and its status callback takes a parameter of type c.v.f.d.a.b_2.

Sibling code has already moved on. GeneratePosterActivity calls the top-level isPackageInstalled and getOrCreatePlatform, uses named parameter classes, and imports app.share.ShareResultMessage. WeixinShareImageListener now takes a PlatformWeixin.WebpageShareParams. That last point matters most here: the fragment passes its WeChat params into that listener, so it must build that exact type or it won't compile.

I'll switch to the top-level helpers and the named parameter classes. PlatformActionListener becomes an anonymous subclass with a constructor call, and the status callback takes ShareResultMessage. I also need to update the three moved imports.

For the view model I'll use the fragment's viewModel property rather than getViewModel. It should carry the ShareViewModel type from the DragCloseDialogFragment generic, but I want to confirm it is typed that way and not as a supertype. That matters because ShareStatusUpdateCallback, ShareStatusCallback and ShareIdCallback all take it. Keeping the old accessor and just fixing the other calls isn't worth it, because the property is what the base class now offers.

The field mapping is where a silent bug could hide, so I'll map each field by meaning rather than by position:

- QQ: b becomes title, c summary, d targetUrl, and a shareType, which still receives the raw payload.type so 1 and 2 stay distinct.
- WeChat: a becomes showToast, b errorMessage, g description, c url, and e isTimeline. isTimeline stays payload.type == 4, so type 3 still shares to a friend.
- Weibo: b becomes showToast, a tipMessage, c title, d description, and f url.

The install logic must not change. QQ and Weibo proceed only when the package check returns exactly 1, and otherwise show the uninstalled toast. WeChat has no package check, and a null platform is the only case treated as not installed.

WeiboShareImageListener probably went through the same retyping as the WeChat listener. I still need to check that it accepts WeiboWebpageShareParams.

Two call shapes also change. ZallaDorConfirmDialog no longer takes a named onConfirm. In both the pin and delete confirmations I'll pass 0, then the confirm lambda, then a no-op alternate action, positionally. I need to check that 0 matches what the old default meant for that slot. The block fetch now uses resultCallback, and its LiveData becomes MutableLiveData<WrapResponse<Any>> to match BlockLiveDataCallback. The observer attached to it may need its type adjusted too.

For tests, first the module must compile. Beyond that, I'd check each share branch with a mocked platform:

- The QQ params carry title, summary, target URL and the raw type.
- WeChat sets isTimeline true only for type 4.
- Weibo gets title, description and URL.
- A missing QQ or Weibo package shows the right toast and never reaches doAction.

For the confirmations, fetchDataSilent should run only on confirm, and the alternate action should do nothing. Unblocking should still send status -1 and blocking 0.